When a user picks Hindi as the news language, the home-screen grid shows "Live Hindustan" twice, and the fifth tile never says "Navbharat Times". The grid should list six distinct Hindi papers, in order: Dainik Jagran, Dainik Bhaskar, Live Hindustan, Amar Ujala, Navbharat Times and Prabhat Khabar. Each label must name the site that its tile actually opens.

In BrowserFragment the Hindi titles come from hindiNewsTitleArray, six resource strings. The fifth entry reuses R.string.hindi_title_livehindustan, which the third entry already uses. The comment above the array says the grid position indexes the title array together with the matching StaticArrays url array, so both must keep the same length and order. The duplicate is probably a copy-paste slip. The fifth slot is meant for Navbharat Times, so it should use the hindi_title_navbharattimes string resource. I still need to confirm that the resource exists, and that the fifth Hindi URL in StaticArrays really points to Navbharat Times, so the label and the link match.

Only the label is wrong. The array length and the other positions stay as they are, so no URL reordering is needed. The English array is already correct and I leave it alone.

A test should start the activity, choose Hindi in the first-start language dialog, and check that the grid titles equal the six names in order. It should then switch to English, check the six English titles, and tap a tile to confirm it loads the URL at the same index of the matching StaticArrays url array.